The settings fragments are built on opaque short names like t_2, Y, o0, m0, n0 and the l0 field. This makes the padding setup and the preference screens hard to read and maintain. They should use the standard AndroidX preference fragment and its lifecycle and preference API directly.

The base class extends t_2. It overrides a final method Y(bundle, view) that checks the view is not null, calls the super version, and then pads the list held in l0 with 48dp at the bottom, using CursorUtils.dpToPx, and zero on the other sides. Y is just onViewCreated with the arguments swapped, and l0 is the preference list view. So I switch the superclass to PreferenceFragmentCompat, override onViewCreated(view, bundle) with the usual argument order, and use getListView() for the padding. The 48dp bottom padding and the null check on the view stay as they are. I keep the override final so subclasses cannot replace the padding.

The subclasses have to move at the same time. o0 becomes onCreatePreferences, m0 becomes addPreferencesFromResource, n0 becomes findPreference, and writes to the f field become setOnPreferenceClickListener. The listener adapters then implement Preference.OnPreferenceClickListener and return a Boolean. GeneralPrefsFragment should call super.onActivityCreated instead of setting mCalled itself. A test should check that the list view's bottom padding equals dpToPx(48) after the view is created, and that each preference screen inflates and its click listeners are attached.